The print I/O code in com.dornemex.bos.ctrl.print.io still imports the printer, paper and XLS export classes from the old com.dornemex.bos.ctrl.print packages. Those types now live under kd.bos.print.core, so this file no longer compiles against the current print core. Its references need to point at the relocated classes.

This file imports KDPrinter, Paper, R1PrintV2XExporter, OutputHelper and XlsPaper from com.dornemex.bos.ctrl.print and its ui and xls subpackages. The print core has been reorganised under kd.bos.print.core, so those imports no longer resolve. Most classes keep their relative path under kd.bos.print.core.ctrl.print. Paper is the exception: it now sits in kd.bos.print.core.model.ui.component, not under ctrl. Because of that irregularity I map each import one by one instead of doing a blind prefix replace. The simple class names stay the same, so the body of the file needs no edits.

The file's own package declaration stays com.dornemex.bos.ctrl.print.io. Whether it should move as well still needs a look. Other files that import these types probably need the same update. The real check is that the project compiles. I also want the existing XLS export path through R1PrintV2XExporter and OutputHelper to still produce output with the relocated classes.